Iterating over table rows in the room-price, room and tariff panels still needs raw-type double casts such as (List<DataboxZeile>) (List). These produce unchecked warnings and hide type mistakes. The loops should read rows as DataboxZeile directly, with no casts.

In RoomPriceEditPanel, the loop that checks whether a room category already exists in a tariff reads table 1054 through getZeilen(). It casts the result to a raw List and then to List<DataboxZeile>. That double cast exists only because the returned collection is not typed as DataboxZeile rows. It silences the compiler and would hide a wrong element type until a ClassCastException at runtime. RoomEditPanel's numberTaken casts table 1000's rows straight to List<DataboxZeile> with a single cast, and TarifPanel's two loops over table 1050 use the same double cast.

I want to drop the casts and iterate directly. That only compiles if getZeilen() returns something iterable as DataboxZeile, so I need to check that its return type is or becomes properly generic, and that no caller relies on the raw type. Once the cast is gone, the java.util.List import in this file is unused and goes too. The loop bodies, including the tarifId and roomDtoId comparison, keep their logic. The important test is that a clean compile gives no unchecked warnings. The duplicate-category check should still reject a second entry for the same tariff and still allow the row being edited.